The command handlers build their flows from unclearly named helpers, ki1.l_2 as the flow type and h1_2.g and h1_2.f to combine stages, so the pipelines are hard to read and review. WeldaZoCommandHandler, and the other transformers built the same way, should be written against the standard kotlinx.coroutines Flow type and its common operators. Their observable behaviour must stay the same.

Today WeldaZoCommandHandler is a function from l_2 to l_2. Its invoke builds FilteredCommandFlow(state, 9), runs CommandHandlerBlock on it through h1_2.g, and combines that with h1_2.b(state, WeldaZoCommandBlock(...)) through h1_2.f. So the same input state feeds both branches. The helpers appear the same way across many transformers. h1_2.g always takes an upstream flow plus a per-element block, which matches onEach. h1_2.f joins two flows, which matches merge. In MortgageWeldaZoTeaCommandHandler, h1_2.a attaches a start block, which matches onStart. I will switch the class signature to (Flow) -> Flow, replace g with onEach and f with merge, and import those operators. I considered wrapping the old helpers behind readable aliases instead, but that keeps the unclear layer in place, so I am going straight to the standard operators.

I am leaving h1_2.b alone because I have not confirmed which operator it corresponds to. The h1_2 import therefore stays. The class KDoc still speaks of l_2 and needs a look. Every caller that passes or receives this handler as a transform now has to use Flow. That is probably covered by the sibling changes, but I still need to check it. A test should pin down three things. The merged result emits from both branches. CommandHandlerBlock runs once per filtered element before that element is emitted. WeldaZoCommandBlock's output still arrives alongside.